The banner slider on the Home tab keeps turning on its own after the user switches to another tab, such as Live TV. It should stop once Home is left. Also, when the screen rotates, Home should come back with the same rows it had before instead of losing them. Both problems make the main screen feel broken and waste work in the background.

Today the main screen test builds MainActivity with setup().get() and keeps only the activity, so it cannot simulate a configuration change. I want to keep the ActivityController as a field and derive the activity from it. Then a test can call recreate() and read the new instance through controller.get(). The slider's auto-advance is probably driven by a repeating timer or handler in the Home fragment that is never stopped when the fragment goes off screen. That would explain why it keeps turning after another tab is selected. Tying the timer to the fragment's visible lifecycle seems better than having the activity stop it on tab change, because it also covers rotation and backgrounding. The rows lost on rotation probably come from data that is held only in the fragment and not restored, but that still needs a look.

The existing slider test waits until the slider reaches item 1 in under 5000 ms. I'll extend it: select R.id.nav_live_tv, wait about four seconds, and assert the current item is still 1. The new rotation test uses the h1000dp qualifier, waits for the stub calls before and after recreate(), and asserts that rvVideoParent's adapter reports 4 items. That is probably the slider plus three rows.